The settings accessors have names that hide what they return. getState returns the night mode, getStatusBarPolicy returns the app's button colour, isEnabled returns the OLED flag, and getSettings returns the sound channel. Callers such as the theme-scheme builder are hard to read and easy to misuse. Each accessor should be named for the setting it holds.

In AppSettings, the constructor applies night mode with settings.getState(). The theme builder reads the button colour through getStatusBarPolicy(), the OLED flag through isEnabled(), and the toolbar colour through getToolbarColor2(). There is also a getToolbarColor() that only forwards to getToolbarColor2. Nothing about these names says which preference each one reads. The ThemeSource javadoc even has to explain that getState and setState mean night mode. I want to rename the methods on the interfaces themselves (ThemeSource, PreferencesOled, FeatureHost) and in AppSettings2: getNightMode/setNightMode, getColor, isOled/setOled, getSoundChannel/setSoundChannel and getUuid. The alternative is a second set of well-named methods that delegate to the old ones, but that is the forwarding pattern the toolbar getter already shows, and it leaves two names for the same thing. So I'll fold getToolbarColor2 into getToolbarColor and delete the forwarder.

Behaviour must not change. Each getter keeps its property index and preference key, and a null colour still falls back to yellow. Every caller needs updating: the colour and night-mode preference rows, OledPreference, and the tests that call getStatusBarPolicy. The existing test should still pin down that a stored colour of 0, or no colour at all, reads back as null, and that a real value round-trips.